When a cached image file exists but cannot be decoded, for example an error page saved under the image's name, the image getter crashes while rendering HTML. It should instead fetch the image again so the picture shows and the app keeps running.

Right now getDrawable in MyImageGetter builds a cache path from the package name, key and URL extension. If that file exists, it calls Drawable.createFromPath and immediately calls setBounds on the result. createFromPath returns null when the file is not a decodable image. A failed download can leave an HTML error page at that path, and then setBounds throws a NullPointerException. Since the file persists, this probably happens every time that HTML is rendered.

The smallest fix is to guard on the drawable being non-null. If it is null, execution falls through to the existing code after the cache check, which starts with context.getResources() and probably fetches the image. I keep the same setBounds and return when decoding succeeds. I should check whether the later download path overwrites the bad file. If it doesn't, a corrupt file would be retried on every render but would no longer crash. A test should put a non-image file at the cache path and assert that no exception is thrown and the fetch path runs. It should also confirm that a valid cached image is still returned with its intrinsic bounds.